Once a balance sheet has been issued for one of a project's work diaries, the project overview's issue dialog should no longer offer that diary. Only the diaries not yet covered should be listed, so the same used time is not billed twice. The end-to-end test should confirm this.

The test `issuesASheetOfTheCheckedDiaryThatThePosPickerLists` opens the dialog, which lists both work diaries' used time. It checks one diary, issues the sheet, and confirms the stored sheet is finished with exactly that diary: its guid, and 23,400,000 ms, which is 6.5 h. After that it jumps straight to the POS picker. Nothing checks what the dialog offers afterwards. So a regression where an already-billed diary shows up again would go unnoticed.

I'll extend this test rather than write a new one, because the data is already set up. After the stored-sheet assertions, I fire `issueBalanceSheet` again on the same root. Then I wait until exactly one `.balance-sheet-item` is present, which should be the other diary. Waiting on the count is better than asserting at once, because the dialog fills in asynchronously. The Javadoc needs updating to state this extra step. The POS picker part stays the same.